A few spots in the file-selection fragment carry needless temporary variables that make simple logic harder to read: the result class lookup from the intent's "keyClassName" extra, the exit confirmation dialog setup, and the zip document click handler. Tidy these up so the code reads directly, while keeping behaviour exactly the same, including the fallback when the class cannot be found.

Right now the setup code declares a local tClass, assigns it from Class.forName(cName) or sets it to null in the ClassNotFoundException handler, and only afterwards copies it into the field resultClass. The local does nothing the field can't do. Assigning resultClass directly in both the try branch and the catch branch gives the same end state: the loaded class on success, null on failure, with the stack trace and the LogUtils message still emitted. In showExitDialog the final AlertDialog is declared on one line and built on the next; folding these together keeps it final, so any listeners that capture it should still compile. For the select_zip branch, the title and type locals exist only to be passed on, so I'll call showDocumentFragment("压缩文档", "zip") inline, which matches how the Word and PPT branches already read.

This is purely a readability cleanup, so nothing outside these methods needs to change. One edge case is a missing extra. If cName is null, Class.forName would probably throw a NullPointerException rather than ClassNotFoundException. That escapes the catch both before and after this change, so behaviour stays identical. A test should confirm that an unknown class name leaves resultClass null, that a valid name loads the class, and that the zip entry still opens the document fragment with the same title and type.